TaskScheduler still reads and writes its retry records through PrefsWrapper.getInstance(), including a generic object-put, while the preferences wrapper is moving to a single shared store accessor. Records should be stored as JSON strings through that accessor so that saving and loading stay consistent and the scheduler keeps working after the wrapper's API changes.

Today saveRecord hands a RetryPolicy built from the current time and the success flag to PrefsWrapper.getInstance().putObject under the worker class name. getRecord reads the same key and getRecordByName reads the name it is given, both as a string with an empty default, and both parse it with JsonUtils.fromJson, returning null on any exception. The write path depends on putObject serialising exactly the way fromJson expects, and every call goes through getInstance(), which the wrapper is dropping in favour of a store property. So I switch all three calls to PrefsWrapper.store. On the write side I serialise explicitly with gson.toJson and use putString. That keeps the stored format visibly symmetric with the parse in the readers, and does not lean on a generic object-put that may not exist on the store.

The gson instance must be declared or imported in this file; I still need to check whether one is already there. It probably has to serialise the way JsonUtils expects on read. I also import logInfo for logging that comes with the related changes elsewhere. Other callers of getInstance() in the project still need a look. A test should save a record, read it back through getRecord and getRecordByName, and check the timestamp and success flag match, and that a missing key still yields null.